The car-type search hand-off uses the bare number 888 as both request code and result code. That number is repeated across the find-car fragment, the more-recommend screen and the keyword search screen. Nothing ties these copies together, so changing one and missing another silently drops the chosen car type. The pairing should live in one named shared place.

Right now the fragment starts ActivityUserFindCarKeyWord with request code 888. Its onActivityResult reads TypeId and TypeName only when both requestCode and resultCode equal 888. ActivityMoreRecommend follows the same pattern. The keyword screen calls setResult(888, intent) in two places: the list pick, and the branch that returns the current type and name. The comments already warn that the codes must match, which shows how fragile this is. The city picker in the same fragment already uses a shared constant, AppConstants.SELECT_CITY, for both codes. The natural fix is to add a search constant in AppConstants next to it and replace every 888 with that. I prefer this to a per-class constant, because the result code has to be shared across three classes. I'll keep the number itself so behaviour doesn't change.

The value must not collide with SELECT_CITY or any other request code handled in the same onActivityResult chain. I should also check that nothing else in the project still compares against a literal 888. I'll update the comments and Javadoc to name the constant. A test should pick a type in the search screen and confirm that both callers receive TypeId and TypeName.